The generated activity classes in the allevik plan screens call the compatibility delegate through the opaque methods z().w and z().e. They also swap OnViewChangedNotifier.currentNotifier by writing the field directly. This is hard to read, and it is out of step with the named APIs that other screens are moving to. The activities should use the readable delegate and notifier calls, with exactly the same behaviour.

Right now AllevikPlanActivity_.onCreate saves OnViewChangedNotifier.currentNotifier, assigns viewScope to it, registers itself, loads intent extras, runs super.onCreate, and then writes the saved notifier back. The setContentView(View, LayoutParams) overload calls this.z().w(view, lp) and then notifies viewScope. internalFindViewById returns this.z().e(id). The meaning of z, w and e is unclear from the names alone. I read them as the activity's delegate, its setContentView, and its findViewById, because that is how the sibling activities are being rewritten.

I am replacing the direct field save and assign with replaceNotifier(viewScope), which returns the previous notifier. After super.onCreate I call replaceNotifier(previousState). The ordering stays the same: register, load extras, super.onCreate, restore, and then setContentView with the layout. That keeps treatmentId set before any view callback runs. I am not adding a try/finally around super.onCreate, because I want to keep the scope of the change to naming.

The comment on the setContentView overload mentions z().w, so it has to change with the call. PlanDetailsActivity_, PlanListActivity_ and the other generated activities get the same edit, and any remaining z() callers probably still need a check. A test should pin down three things. After onCreate returns, the global notifier is back to what it was before. onViewChanged fires exactly once when the layout is set. internalFindViewById resolves views from the inflated layout.